The SMS code bottom sheet no longer lines up with its view model, which now takes resend wait time, resend increment and the error flag through explicit setters. The sheet must still pass the preference timings in and show code errors.

Today the sheet assigns waitTime and increment directly on the view model in onCreateView, before the binding is inflated. These values come from preferenceHelper.timeResendOtp and timeMultiplyOtp. The handler's setError also assigns viewModel.error directly. The view model now exposes setWaitTime, setIncrement and setError as methods, probably so each change can notify the binding. Plain property assignment likely no longer compiles against it, or would skip that notification. So I call the setters rather than keep property syntax or add assignable properties back on the view model.

The order must stay as it is. The two timing setters still run before DataBindingUtil.inflate, so the layout starts with the preference values. Error can change at any time after binding, so it has to reach the view through the setter. Other callers of these view model fields probably need the same update, and that still needs a look. A test should check two things. The resend countdown must reflect the stored preference timings. Toggling setError(true) and then setError(false) must update the bound error state in the sheet.